The device-client code that talks to the attendance clock is hard to read. `request`, `syncPerson` and the event reader use one- or two-letter names such as `h`, `u`, `b`, `usr`, `pw`, `c` and `m`. The same `m` means an HTTP method in one place and an attendance status in another. Anyone checking the digest handshake, the user paging or punch normalisation has to work out each name first. These routines should read clearly with descriptive names. Behaviour must stay exactly the same: the same requests, error messages and punch ids.

Today `request` takes `h`, `u`, `b`, `usr`, `pw` and optionally a method. It rejects bad credentials before sending anything. It sends a first request without credentials, stores the reply in `c` and requires that reply to be a 401 challenge. It then resends with a digest header and maps 401, 403 and non-200 replies to specific exceptions. `syncPerson` pages through `UserInfo/Search` using a condition object also named `c`. It then picks `Modify` with PUT or `Record` with POST, and the chosen verb sits in `m`. In `read`, `m` holds the normalised `attendanceStatus`, while a separate variable there is already called `method`. The logic is fine. The names hide it, and `m` meaning two unrelated things in neighbouring functions invites mistakes.

My plan is a strict rename and nothing else. In `request` the parameters become `host`, `uri`, `body`, `user`, `password`, and the reply array becomes `reply`. That makes `reply[0]`, `reply[1]` and `reply[2]` read as status, challenge and body in context. In `syncPerson`, `pw` becomes `password`, `h` becomes `host`, the search condition becomes `cond`, and the verb becomes `method`, which matches the parameter name in `request`. In `read` the status variable becomes `status`. I considered restructuring the long one-line statements too, but that would mix layout churn with the rename and make it harder to confirm nothing changed, so I leave statement order and line packing alone.

I have to watch for collisions. In `read`, `method` is already taken by the punch's verification method, so the attendance status cannot take that name. `status` is free there and describes the value. In `syncPerson`, `user` is already the credential parameter, so I keep it and only rename `pw`. `result` appears both inside the paging loop and after it. The loop one is block-scoped, so the later declaration remains legal, and I leave both as they are. In `request`, the `method` parameter already exists and nothing else in the body uses that name, so the new parameter names cannot shadow anything.

Callers are unaffected because Java binds arguments by position and parameter names are not part of the signature. The two `request` overloads keep their arity and types. The five-argument one still chooses GET when `body` is empty and POST otherwise. I should still search the project for reflective or documentation references to these parameter names, though that is unlikely.

Edge cases are mostly about not altering semantics by accident. The credential guard keeps its limits of 64 characters for the user, 256 for the password, and CR or LF rejected in the user. The digest is still computed over the same `uri` and `method`. The punch id is still the SHA-256 of the same JSON array built from `serialNo` (or the empty string), person, time and minor. The status whitelist and the fallback to "undefined" are untouched. Every Spanish error message stays byte-identical.

Existing tests should pass unchanged, and that is the main check. A test worth keeping or adding fakes the device. It should assert that `request` makes two round trips and throws when the first reply is not 401. It should assert that `syncPerson` sends PUT to `Modify` when the person is found and POST to `Record` otherwise. It should assert that `read` yields the same id and attendance status for a fixed event, so a slip in the `status` rename would show up.